The pay tab's history only lists the sessions stopped in the app while it has been running. It never shows the user's past sessions as the server has them. A user who opens the tab sees an empty history even with earlier sessions on the account. A user with no active session may also never get a pay tab to open at all, so their past sessions and the place to pay a meter stay out of reach. The tab should list the user's sessions as the server reports them, and a session stopped in the app should still appear at the top of that list.

Right now `PayFragment.fetchPayments` shows the progress bar and asks only for `paymentCities()`. On a successful answer it submits a copy of whatever `PaymentUtils.getPaymentHistory` holds, and that store is only filled by sessions stopped in the app. Both callbacks hide the progress bar outright. So the history starts empty, and the server's record of the user's sessions is never read, even though the API offers `getPaymentHistory()`.

My plan is to fetch the history in the same places the cities are fetched: view creation, scroll, error-view tap and the poller. The answer goes through `PaymentUtils.setPaymentHistory`, so the existing history observer updates the adapter. I won't submit the list to the adapter directly, because the observer already merges in sessions stopped locally. Since there are now two calls in flight, I'll use `pendingResults` as a counter. `fetchPayments` adds two, and each callback decrements it and hides the progress bar only when it reaches zero. Any failure or unsuccessful response still shows the error view. The `isAdded` guard comes first in every callback. `pendingResults` needs a comment, and the class doc needs updating to match.

The second gap is in `MainActivity`. The pay tab's visibility comes from `checkPaymentForPayTab`, which gets the active payment and the payment city id. A user with no active session probably never gets a city id, so the tab stays hidden. I'll feed the last known location into the existing `MainActivityCallbacks` handler of kind 0, which resolves the payment area to a city id. That reuses the lookup path instead of adding a second one. I should still check that this kind really sets the city id when there is no session.

There are edge cases. The session that is active right now also comes back in the server history, so before the stop the list already holds it. After a stop the stopped session has to end up first, with two entries in total, not merged into one. I need to look at how `setPaymentHistory` orders and merges entries when the server list and a local stop overlap. The two responses can arrive in either order. The counter handles the progress bar either way, but if they race, a slow history response could overwrite the entry for a session just stopped.

In the existing test, the history should first hold exactly the active session. After the stop it should hold two items with the active id first. A new test signs in the demo user, clears their payments, pays and stops one session through `RESTData.paymentRepository`, and stands in San Francisco. It then checks that the pay tab becomes visible and that its history lists exactly that past session.